In MyOrderItemAdapter's getView, a single-use local holds the ImageLoadUtil instance just to call loadImageUrl once. The same pattern appears in other list adapters. The bind code should drop these throwaway locals so it reads more directly, with no change in behaviour.

Today, each time a row is bound, getView fetches ImageLoadUtil.getInstance(mContext) into a local, mLoadUtil, and uses it once to load the product image at 96 by 72. The local's name makes it look like a field, and the comment above it says the loader is fetched on every bind rather than held in a field. So the local only adds noise. I'll chain the call straight off getInstance. I'm not moving the loader into a field, which the other adapters do, because the comment describes per-bind fetching and I want behaviour to stay exactly the same.

The argument order, the image URL, the target view and the 96 and 72 size all stay the same. So do the getInstance calls, one per bind. The other adapters get the same inlining of one-use locals, such as url, name and res. Nothing new needs a test. An existing check that an order row shows its product image and text would be enough.